The image loader that our data-binding classes call is named `ImageLoader3`. The number says nothing about what the class does, and it reads like a leftover version marker. The class loads an image into a view at a requested `ImageSize`, usually with a corner-radius dimension. It should be renamed to `SizedImageLoader`, which is what binding code will call, and every call site should use the new name. Image loading behaviour must stay exactly as it is. The point is readability and less confusion for anyone touching the image pipeline.

Every binding class I'm touching except `ItemReviewImageCollectionBindingImpl` imports `imageloader.ImageLoader3` and calls one of several static entry points, always passing the target view, a URL and an `ImageSize`:
- `loadImage`, `load`, `loadRoundedImage`, `loadImageWithRadius` and `loadWithRadius` also take a radius from `getResources().getDimension(...)` on a dp dimension, so it arrives in pixels.
- `loadImage` also has a form without a radius, used with `ImageSize.ORIGINAL`.

Nothing is wrong functionally. The problem is only the opaque name, so I want a pure rename: same package `imageloader`, same method names, same argument order, same dirty-flag conditions.

I could leave a deprecated `ImageLoader3` that forwards to the new class and migrate callers gradually. But the call sites are mechanical, and keeping two names would recreate the ambiguity this is meant to remove. So I'll rename the class and update every reference in one pass.

The usual import-plus-call pattern is easy. I also need to catch the fully qualified uses, such as `imageloader.ImageLoader3.loadImage(...)` in `ItemReviewImageCollectionBindingImpl`, which no import search will find. There are probably also binding-adapter annotations or layout XML that name the class, and the loader's own source file; those still need a look.

For verification, I'll search the whole project for any remaining `ImageLoader3` string, then build. Existing screens should load images at the same sizes and radii as before. Since arguments are untouched, any test here mainly pins that each binding still resolves to the renamed loader with unchanged parameters.